The connect callback in the Rongyun plugin delegate names its parameters `p0`. That says nothing about what each one holds and makes the success, error and database-opened handlers harder to read and maintain. The parameters should have descriptive names, and the behaviour seen from Dart must not change.

In the `RongIM.connect` call, the anonymous `RongIMClient.ConnectCallback` overrides `onSuccess`, `onError` and `onDatabaseOpened`. All three take a parameter named `p0`. `onSuccess` puts 0 into `data["code"]` and replies through `result.success`. `onError` puts `p0.value` there and also replies through `result.success`. `onDatabaseOpened` does nothing. I am renaming them `userId`, `errorCode` and `status` to match what the SDK hands back. Renaming an override's parameters in Kotlin only triggers a warning about mismatched names, and callers in the SDK are unaffected.

This is a readability change only. The code values sent to Dart, the single reply per outcome and the empty `onDatabaseOpened` all stay as they are, so the comment above the call still holds. I'm not touching `userId`: passing it to Dart would change the contract. The only thing in the callback that reads a renamed parameter is the `.value` access, so it must now go through `errorCode`. A test would just confirm that connect still replies with code 0 on success and with the error's value on failure.